In the network details screen, typing an empty or non-numeric port (or one too large for an int) silently does nothing. No error appears, unlike a port outside 1..65535, which shows an error dialog. Clearing the hostname while a port is set also wrongly switches the network's proxy type to "manual". Invalid port text should show the same port error. A network should only become "manual" when it has both a real hostname and a nonzero port.

In PortListener, Integer.valueOf(sPort) throws on empty, non-numeric or out-of-int-range text. The generic catch (Exception) only prints the stack trace, so the user gets no feedback and nothing is saved. I'll add a NumberFormatException catch ahead of the generic one. It builds the same AlertDialog as the range check: title_error, the port_must_be_between_0_and_65536 message and an ok button. Putting it before catch (Exception) keeps the general fallback for anything else, and nothing is still saved in that path. I'm not folding the parse into the range check, because that would mean a sentinel value, which is less clear.

The second issue is the completeness test. In both HostnameListener and PortListener the condition is proxy.host != null && proxy.port != 0. Text from the dialog field is never null, so an empty hostname passes, and a nonzero port flips proxyType to "manual". I'll add proxy.host.length() > 0 in both listeners and fix the comments to match: "non-empty" instead of "non-null", and the hostname listener now says a cleared hostname leaves the type alone.

Tests should check that an empty port shows the port error message. They should also check that after entering port 3128, clearing the hostname and then entering 8080, proxyType stays "none".